When L2checkActivity sends the user back to AutActivity, the clear-top flag has no effect. This happens when the dialog button is tapped, when there is no internet, and when Back is pressed. Stale screens can stay on the back stack. Navigation to AutActivity should actually clear the activities above it.

Right now, each place that routes to AutActivity sets the class on the shared `intent` and calls `startActivity(intent)`. Only then does it call `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, and then `finish()`. The intent is handed off when `startActivity` runs, so a flag set afterward never reaches that launch. The clear-top behaviour never happens. There are three such places: the dialog's onClick handler, the "No internet" else branch, and `onBackPressed`.

The fix is to set the flag before `startActivity` in all three, keeping `finish()` last. Putting the flag on the intent once at creation is tempting, but the intent is probably shared with other navigations that should not clear the stack, so I keep it local to these calls. Because `setFlags` replaces any existing flags rather than adding to them, setting it just before launch also gives a known state. L5checkActivity and ChooserStatutActivity have the same ordering, so they should be fixed together. A test should launch AutActivity from each of the three paths and check that the activities above it are cleared from the back stack.